On a device whose zone is not GMT, for example Asia/Shanghai, two time helpers give wrong answers. Reading a "yyyyMMddHHmmss" UTC expiry time yields millis shifted by the device's offset. Asking for the next day boundary of the foreground records returns today's midnight GMT instead of tomorrow's. Expiry checks and per-day record splitting therefore drift. Both helpers should give the same result whatever the device's zone: UTC strings read as UTC, and the next day as the following midnight GMT.

Right now UTCTime2Millis builds a SimpleDateFormat with no zone set, so the string is parsed in the device's default zone even though it is a UTC time. Its own comment admits this. East of GMT, "19700102000000" comes out eight hours short of 86400000. The fix is to give the formatter the UTC zone. The parse-failure path, which returns 0, stays as it is.

The two next-day helpers, getNextDay(Date) and the one that follows it, format the date as "yyyyMMdd" in GMT and parse it back. That truncates to midnight GMT of the same day, and nothing ever advances it, so the name is simply wrong. I add one day with Calendar.DATE. The calendar is also built with Calendar.getInstance(), which uses the device's zone. I could add 86400000 millis directly, but a calendar in the formatter's own GMT zone is cleaner. Adding a day there always lands exactly on the next midnight GMT, with no daylight-saving shift from the local zone leaking in. So I take the zone from df.getTimeZone() for the calendar. The rest of each method, turning the result into the "yyyyMMdd000000" string, stays as is.

A test should set the default zone to Asia/Shanghai and restore it afterwards. It should check that getNextDay of 05:00 GMT on 1 January 1970 gives "19700102000000", and that the no-argument form gives tomorrow's UTC date followed by "000000". It should also check that UTCTime2Millis("19700102000000") returns 86400000. Callers that relied on getting the same day probably need a look.